In the home screen's icon-grid and banner click handlers, the value read from the global gender setting is stored in a local variable named `algorithm`. The name is misleading, since the value is the user's gender that goes into the analytics map under "gender". It should be named for what it holds, so the handlers read correctly, with no change in behaviour.

In the icon adapter's item click listener and the banner delegate, the code calls HawkUtil.getInstance().getGlobalGenderStr(), keeps the result in a local called `algorithm`, and puts it in the map under the "gender" key before MobclickAgent.onEventObject sends the event. The name looks like a leftover from copying another event-tracking block. Anyone reading it might think an algorithm or experiment id is being reported when it is really the gender string. I'm renaming the local to `gender` in both places. I could inline the call into the map assignment, but a named local keeps the two handlers parallel and easy to scan.

This is purely a rename. The event names stay the same: "home-icon_${position + 1}" for icons, and the banner event whose name still needs a look. The map keys, the link values and the early return when a banner has no actionMap are also unchanged. Both locals are confined to their lambdas, so nothing else refers to them. The two locals are declared separately in two places, so I need to make sure both get renamed. No new test is needed beyond confirming that the tracked payloads still carry "gender" and "link" as before.